The scroll test only checks an unconditional programmatic scroll and passes no author at all. Nothing verifies that a scroll request expecting a different previous author is ignored, while one whose expectation matches goes through. A regression in that guard would go unnoticed.

Today the test drags the view, then calls `ElnoviaContext.scrollTo` with `DpRect(0, 120, 80, 170)`, Smallest kinds and `null, null` for the last two arguments, and asserts `y()` is 120. Those two arguments are the requester and the author it expects to have scrolled last. Passing nulls leaves the conditional path untested. I want a compare-and-set sequence. First, scroll to 120 as "me" with no expectation, which should land at 120 as before. Next, request top 300 while expecting "someone else". This must leave `y()` at 120. Last, request the same rectangle while expecting "me", which should move the view.

With Smallest, the 300..350 rect probably ends up flush with the bottom of the viewport, so I expect 250. I'll keep the call in a small local helper that takes the top and the expected author, with the height fixed at 50, so the three calls stay readable. Each call needs an `update()` before the assertion so the scroll is applied.